The amount-input dialog configurator still targets the old, non-generic CommonBindDialog and sets it up through members with unclear names (o0oooO0o, OooOOOO, OooOOo, OooOOOo, o0oooO0). The dialog library now takes a view-binding type parameter and names its members (layoutRes, dimAmount, gravity, setEventAction). The configurator has to compile against that API and keep the same layout, dim, width and centring.

Right now ConfigureSureDialogLambda implements Function1<CommonBindDialog, Unit>. In invoke it writes the layout id 2131558507 into o0oooO0o and calls OooOOOO(0.7f), OooOOo(1.0f) and OooOOOo(Gravity.CENTER). It then assigns an AmountInputDialogBinder to o0oooO0. The comment says these are the same size and gravity calls as the action dialog, in another order. CommonBindDialog is now generic over its binding type, so the raw type no longer fits. Judging by the helper next to it, the setters are now dimAmount, setWidthPercent, gravity and setEventAction. I'll type this lambda as CommonBindDialog<DialogEleInputBinding>, which means importing that binding class. Then I'll use the named properties and setEventAction instead of poking fields.

InputDialogHelper is moving the same way at the same time, so that file isn't a worry. I still need to check that whatever passes this lambda to the dialog factory infers the same binding type. I also need to check that AmountInputDialogBinder accepts a DialogEleInputBinding-typed dialog. A test should build the dialog and confirm four things: layout 2131558507, dim 0.7, full width, centre gravity. It should also check that the sure action gets the parsed Double.